Deleting a playlist can leave a duplicate-named entry in the on-screen list, and renaming or deleting a playlist whose name contains '%' or '_' can touch other playlists too. In the delete path, the cursor and the database handle are also left open. Playlist rename and delete should affect exactly the named playlist and release their resources.

In the delete handler, I walk a cursor to find the playlist id, then call deletePlaylist and deletePlaylistSongs. The cursor is never closed, and the database is not closed after that point. The in-memory cleanup loop counts p upward and calls remove(p). After a removal, the next element shifts into index p, and the loop then skips it, so of two adjacent equal names only the first goes. Removing with remove(p--) re-checks that slot. Iterating backwards or using an iterator would also work, but the decrement is the smallest change to the existing loop. I close the cursor before deleting and close the database afterwards.

In PlaylistDatabase, rename, delete and getPlaylistByName switch from LIKE to equality, so wildcards in names no longer match other rows. I update the comment at the rename call to say rows equal to the old name are renamed. Tests should cover deleting one of two adjacent identical names and renaming or deleting a name containing '%'.